The predicate that checks whether an item has changed is hard to read. Its constructor parameter is named `item2`, and the test method copies its operands into throwaway locals named `item2` and `item3`. I want the code cleaned up for readability without changing what it returns.

Right now `ItemChangedPredicate` stores the item passed to its constructor. The constructor names that parameter `item2`. `test` receives `obj`, then aliases `this.item` to `item2` and `obj` to `item3`, and only then checks two things: whether the `itemId` values differ, and whether `other.fav` contains `item.fav` with the flag passed as `false`. If either holds it returns false, otherwise true. The aliases add nothing. They make it hard to see which operand is the stored item and which is the candidate, which matters because the `contains` call is not symmetric.

I'll rename the constructor parameter to `item`, assigned through `this.item`, and rename the test argument to `other`. The condition then reads directly against `item` and `other`, so the extra locals go away. The argument order of `Intrinsics.areEqual` and `StringsKt.contains` has to stay exactly as it is. Swapping the `fav` operands would change the result.

Behaviour should be identical. A test should check three cases: a different `itemId` returns false, a matching id whose `fav` is contained returns false, and a matching id whose `fav` is not contained returns true.